The tab adapter's wallet-sheet mode reads its page count and page views from the sheet's `pages` list. The sheet's views for this pager live in its `extraViews` list, so tabs are missing or wrong. The adapter should show those views, with a count that matches them.

In mode 3 the adapter casts `source` to WalletSheet. It returns `pages.size()` as the count, and in createView it returns `pages.get(position)` cast to View. The comment there says the count follows the sheet's list so that createView positions stay inside it. That only holds if both places use the same list. The views this pager should display are in `extraViews`, so I point both the count and the lookup at `extraViews`. Changing only one of them could hand createView a position that falls outside the list.

The other modes (the activity's first and second page views, TabViews, the fixed counts 2 and 3) stay untouched. I should still check whether any other caller reads `WalletSheet.pages` on the assumption that it feeds this pager. A test should build a WalletSheet with a known number of extraViews. It should assert that the count equals that number and that each position returns the matching view.